When the config update request throws instead of returning, the config codes it was checking stay marked as "in progress," so every later check for those codes is skipped until the process restarts. Codes must be released on both success and failure. Separately, when a response carries a valid product_max_version and all update sources are loaded, any earlier network-change codes should be dropped rather than kept.

Right now the codes in willCheckConfigs are added to isCheckingModuleList before the call, and they are only removed after checkUpdateRequest.requestUpdateConfig returns. If the request throws, for example on a network error, the removeAll never runs. Those codes stay in the set and later checks treat them as already in flight. I want the release to happen however the call ends, so I'll wrap the request in try/finally and keep the synchronized removeAll in the finally block. Catching and swallowing the exception is the other obvious option, but that would change how callers see failures. With finally, the exception still propagates, and the release still comes before response validation, as the existing comment says. I'll update the comment to mention the throw case.

On the product_max_version > 0 path, loadAllUpdateSource reloads every update config. Whatever sits in networkChangeCodes is then probably redundant, so I'll clear it before that load. I should check how networkChangeCodes is filled and used elsewhere, to confirm that clearing it there loses nothing. One open point is that I clear it before the load rather than only after it succeeds. A test should make requestUpdateConfig throw and then assert that a second check for the same codes is accepted.